The A/B licence study-record query screen no longer builds against the shared activity base class and the helpers it relies on: the card manager's callback, the ID-card validator and the request/response plumbing. Those helpers now use different method names across the app, and this screen still calls the old ones. It has to compile again and keep its current behaviour. That means filling the form from the first approved card, validating the licence number, running the study-record query, and showing the list or the failure toast. It matters because this one screen blocks the whole app from building.

This activity calls a set of inherited and helper methods by names the rest of the project no longer uses. In onCreate it sets up the title bar with initHeadView(). In loadUserInfo it implements CarCardManager.CardRequestCallback through onCardsLoaded and isCancelled. The submit click checks the licence with IdCardUtils.isValid. queryStudyRecord sends through sendRequest and builds the payload in buildRequest. The response handler logs getOpType(), closes the spinner with dismissProgressDialog() and, when the object is null, shows a fallback message through getErrorMessage. There is also an empty onRefresh override. The other activities now use bindHeadViews, onCards/wantsCards, showToast, and initDataHook for the empty hook, so this screen drifts out of step and stops compiling.

The fix is to rename each call site and override to the current names and leave the bodies alone. The first card still fills the form. The licence check still shows "驾驶证号不正确" and returns early. The request still carries task_id "get_info". The result code stays 1074. The failure path still hides the list and label and shows "学习记录查询失败". I won't add wrappers or deprecated aliases in the base classes to keep the old names alive. The other activities have already moved to the new names, so aliases would only keep two vocabularies alive.

The card callback needs care. Under the old contract isCancelled() returned false, and the comment reads that as "never cancelled, so late results still write to the fields". JdcActivity's equivalent returned true from isActive() and now returns true from wantsCards(). Keeping false under wantsCards() may flip the meaning: the manager could skip this callback entirely, and the form would stop auto-filling. Before I settle on the value I need to read how CarCardManager treats wantsCards. The comment should match whatever I decide. The onCards body keeps its null and empty-list guard, so a null or empty list leaves the fields untouched.

Other renames need checking too. IdCardUtils.isValidIdCard should accept exactly what isValid accepted. getMessageOrDefault should fall back to the passed string the way getErrorMessage did. hideProgressDialog should close the dialog opened by showProgressDialog. The initDataHook override must actually override a base method, or the compiler will flag it. The renamed ResponseCallback methods are createRequest and getResultCode.

For tests, the first goal is a clean build. Beyond that, I want to pin down four behaviours. An invalid licence number produces the toast and sends no request. A null response hides the list and shows the fallback text. An approved-card response fills the form from the first card. An empty card list changes nothing.